When more than one activity uses this React delegate on the same shared host, closing any one of them destroys the whole React instance manager. The activities still open then lose React. The instance manager should be torn down only once the last activity using it is gone.

Right now the destroy path unmounts this delegate's own root view. Then, whenever the instance manager has started creating its initial context, it calls destroy on the instance manager itself. The instance manager probably belongs to a host that all activities share. So when one activity goes away, every other activity still attached to it breaks. I don't want to drop the destroy call. That would leak the context after the last activity closes. A reference count is simpler. I'll add a static counter across all delegates. The create path increments it right after it kicks off context creation if needed. The destroy path decrements it and tears down only when the count reaches zero and the context has started.

Edge cases: the decrement happens before the context check. That way the count stays balanced even when the context never started. A static counter assumes one shared host per process, which I should confirm. Both calls run on the main thread, so I don't need synchronization. A test should open two activities, destroy one and check the manager is still alive, then destroy the second and check it is destroyed.